The profile-settings view models, including the login settings screen, notify data binding with hard-coded integer property IDs such as 392 or 266 instead of the generated binding identifiers. Those numbers are only valid for one particular build of the generated binding class. As soon as a bindable property is added, removed or renamed anywhere in the module, the IDs shift, and bound views quietly stop updating or refresh the wrong field. Change notifications should reference properties symbolically, so they keep pointing at the right property when the binding set changes.

In the login settings view model, each private setter (setLabelEmail, setLabelPassword, setLabelThirdParties, setEmailString, setPasswordString, setBtnLoginWithFacebook, setHasContent, setFacebookLinked) assigns its field and then calls notifyPropertyChanged with a literal integer. The binding framework uses that integer to find which observers to refresh. The number has to match the ID the annotation processor assigns to the matching getter in the generated BR class. The literals probably match today. Nothing in the code ties them to the property names, though, and the processor renumbers entries whenever the set of bindable names changes. A stale number causes no build error and no crash. The view simply goes out of sync, which makes the bug hard to trace.

The fix is to import the generated BR class and pass its named fields, such as BR.labelEmail and BR.hasContent. The other options are a local constants table or the catch-all notifyChange(). A constants table repeats the same fragility, and notifyChange() forces every binding on the screen to re-evaluate, which throws away the per-property targeting the setters are written for. Using the BR fields turns a renumbering into a non-event. A missing or misnamed bindable becomes a compile error instead of a silent one.

Each BR name has to match the name the processor derives from the @Bindable getter. For isHasContent that probably gives hasContent, and the others follow from their getters. isFacebookLinked is package-private, so I need to check that it is annotated and that BR.facebookLinked exists. Otherwise the reference will not compile. Moving to symbolic IDs does not change the order of calls. setFacebookLinked still fires its notification before updateFaceBookBtn runs. The same literal pattern appears across sibling view models: change email, profile settings, the email and website contact items, SettingViewModel, the follower item, the workplace service item and the products filter. Those should be converted together. I also need to check that BR resolves from the bg.belrozo.android package in every module that uses it.

A test should bind or observe each of these view models with an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR field. That pins the mapping down by name rather than by number, so it keeps holding after the binding set grows.